The multi-community editor cannot persist anything yet. It has no way to open a stored multi-community by its id to fill in the form, to save a new one under the current account, or to write back edits to an existing one. Only listing and deleting work today. Users need create, edit and reopen to work end to end, with the name, icon and chosen communities kept intact across a save and reload.

Today the repository over the MultiCommunityEntity table can list and delete `SizeHolder` entries, but it cannot fetch a single one, insert one or update one. The editor's save step already expects more: it builds a `SizeHolder` and hands it to `InsertEpisodeTask` when the id is 0L, otherwise to the update path. The editor also needs a single-record read for its load step. So I am adding `getEpisode(id)`, `insert(multiCommunity, accountId)` and `update(multiCommunity)`. Each one runs on `Dispatchers.IO`, like the existing methods.

The community ids live in one `community_ids` column as a comma-joined string. A shared `toValues()` helper writes name, icon and that string, so insert and update cannot drift apart. Insert adds `account_id` on top, uses `insertOrThrow`, and returns the new row id, which the caller puts into the posted event. Update matches rows on `id = ?`. On read, I split on commas, trim each piece and drop anything that does not parse as a Long. That matters for the edge case of an empty list: `joinToString` stores "", and splitting "" gives one blank piece that must not become an id. A missing row returns null, and the editor then keeps its default state. A null icon should round-trip as null.

Tests should pin down four things. An insert followed by `getEpisode` gives back the same name, icon and ids, including an empty list. An update changes the stored row and leaves the id as it was. A missing id yields null. The returned insert id matches the stored row.